Pressing or releasing the octave up or octave down key while holding an instrument does nothing: the key is swallowed, but the instrument keeps playing in its old octave, and other players hear no change either. Also, starting and stopping a recording gives no animation cue, unlike sheet music playback. An octave key press or release should shift the local instrument and the server to the octave the held modifiers now give, for instruments that can change octave, and recording start and stop should drive the player's animations.

Today the key handler in ClientEventHandler checks for the OCTAVE_UP and OCTAVE_DOWN keys on press or release and simply returns. Nothing reaches the current behavior or the server, so the octave only takes effect the next time a note is computed. Any sustained sound, such as the bagpipe's, stays at the old pitch, and the server never learns of the switch. Recording is similar. startRecording and stopRecording only set state and show an action-bar message, so no animation reacts to them.

I will have both octave branches call one helper, changeOctave, before returning. It returns early unless currentInstrument.supportsOctaveChange(). Otherwise it reads the octave with the existing getModifierOctave(currentInstrument), rather than adding or subtracting one from a stored value. Press and release both pass through here, so reading the modifier state is what keeps release correct: letting go of the key brings back whatever octave the remaining held keys give, with no counter that could drift. The helper hands that octave to currentBehavior.onOctaveChange and sends an AnimationEventC2SPacket with type 4 and the new octave. onOctaveChange may be a new method on IInstrumentBehavior, so each behavior needs a look. The packet's handler on the server probably needs a case for type 4 too. For recording I call AnimationDispatcher.onRecordingStart with lastInstrument once recording begins. I call onRecordingStop with the sequence before recordedSequence is set to null, so the dispatcher still sees it.

A test should cover several cases. Pressing and releasing octave up on an instrument that supports octave change sends the modifier-derived octave both times. An instrument without octave change sends nothing and leaves the behavior alone. The stop hook should receive a non-null sequence even when no notes were recorded.